The customer search screen crashes when a customer's record has no user name, no sort letters or no full pinyin spelling. This happens in the normal search, the add-to-group search and the remove-from-group search. Such customers should simply be matched on whatever fields they do have, and skipped otherwise, without taking the screen down. Separately, when I tap a search result to select it, the list does not update: the row does not show as selected until something else redraws it. The selection should appear immediately.

In checkNormalSearch, the remove-mode loop over group_check, and checkAddSearch, each customer goes through a TextUtils.isEmpty test on getUserName(), getSortLetters() and getAllSpellName(). If any of the three is empty, the code takes a fallback branch. That branch then calls contains on the user name and sort letters and equals on the full spelling. TextUtils.isEmpty is true for null as well as for the empty string. So the fallback branch is exactly where a null field can arrive, and dereferencing it throws a NullPointerException. Any customer with a null user name therefore crashes the search as soon as the user types.

I'll make the fallback condition null-tolerant rather than restructure the loops. Each contains call gets a null guard. I'll flip the full-spelling comparison to toLowerCase.equals(getAllSpellName()), which returns false for a null argument. toLowerCase comes from the search text, so it is probably never null, but that is worth confirming at the callers. Empty strings keep their current behaviour: an empty name can only contain an empty query. The else branch, where all three fields are non-empty, is not touched. I'm not skipping incomplete records outright, because a customer with a name but no pinyin should still be findable by name. The same three-line condition is repeated in all three methods, so all three need the identical fix. Pulling it into a helper would be tidier, but I'll keep the edit small.

The second problem is in the selection toggle just above checkAdd. Its branch adds the bean to list_check and calls setShow(true), but nothing tells the adapter. The row's visual state stays stale until some unrelated refresh happens. I'll call adapter.notifyDataSetChanged() at the end of that method so every branch refreshes the list, not only the one that adds. A full refresh is coarse, but the list is a filtered search result, and I'd need to check whether the position is reliably known there before using a per-item notify.

Tests should cover customers with a null user name, null sort letters and null full spelling in each of the three search modes. They should confirm no crash, and that a match on any non-null field still lands the customer in list_show. A UI check should confirm that tapping a result immediately shows it as selected and that tapping again clears it.